The data object for a chosen pickup or drop place is called `LocationInfo2`. The name says nothing about what the object holds, and the "2" suffix is confusing. It should carry a name that describes its role as a selected place. Every screen and background task that passes places around should use that one name, so readers can follow the booking flow.

`AddressLookupTask` stores a pickup and a drop `LocationInfo2` and takes both in its constructor. `MeruFlyActivity.navigateToOutstation` creates it when the pickup's `fullAddress` is "current location" or "No Address". The same type runs through `MeruFlyActivity`, `MeruFlyLandingActivity`, `SearchGeocodeRunnable`, `LocationCheckTask` and probably `GeocodeRunnable`, in fields, constructors, `showSearchResults` lists and even a doc comment. The fields used on it (latitude, longitude, fullAddress, placeAddress) carry over unchanged.

I'm treating this as a pure rename to `SelectedPlace`, not a wrapper or subclass. Keeping both names alive would preserve the confusion the rename is meant to remove. So the class file itself and every import and declaration must move in one step, and I still need to sweep for stragglers, including reflection, serialization keys or Parcelable names that might depend on the class name. No behaviour changes, so a clean compile plus the existing flows (the outstation lookup and the search results) are what should confirm it.